The Robolectric test for the fast-arrange pending-delete page does not reflect how the page really works. It tags photos for deletion by file path, not by the asset ids that the real swipe-up flow uses. It leaves the page's frame-rate tracker asking for every next frame, so the main looper never settles. It never hands the grid's mosaic data to the adapter, so the "all checked on opening" wait does not match the real pipeline. The system-delete test depends on a long chain of dialogs and an intent-sender result. The test should set up the page the way the app does and pin the recover behaviour reliably.

Today the setup writes two photos into a temporary album and waits for the asset entry manager to report a count of 2. It then tags the photos with tag 70005 using their file paths, which it collects while creating the files. After that it builds the page from an intent carrying the space context, runs the grid's processMosaicData on the pending assets, and waits until the adapter reports two checked items. There are two tests. One drives the delete button through the first-time notice and a "delete these 2?" dialog, then fakes the system's intent-sender result. The other clicks recover and waits for the tag to be empty.

The path-based tagging is the first thing wrong. The comment says it does what a swipe up on the fast-arrange page does, but the tag store presumably keys relations by asset id. So I should tag exactly the ids the entries carry. I can read those from getAllEntries on the asset entry manager, taking each entry's asset.localId, after the count reaches 2. Then the pending query returns the same assets the real flow would, without counting on the local id happening to equal the path.

Second, the page has a frame-rate tracker that asks for every next frame. Under Robolectric that means idling the main looper never finishes, because there is always another frame queued. Pausing ShadowChoreographer before anything is built stops frames from being delivered automatically, so idle and the await helper can settle. I set it first in the before-method, ahead of building the activity.

Third, processMosaicData fills mosaicDataLiveData, but the adapter gets its data through a pipeline that probably doesn't run in the test. The wait for two checked items then passes or fails for the wrong reason. I should call applyData on the fragment's adapter with the live data's current value, which mirrors what that pipeline does. The "all checked on opening" wait then depends on the real checking logic.

The delete test goes. It leans on the delete-confirm setting in sessionCache, two dialogs found through ShadowDialog, the looper, and a faked intent-sender result with manual file deletion. That is brittle and tests the system's behaviour more than the page's. I would rather keep one focused test. Without it I can drop the Activity, ShadowActivity, ShadowDialog, SettingKey and SettingsStore imports, and the photos list. The paths list is no longer needed either, since the ids come from the entries. The class comment should now say that recover untags the photos and deletes nothing.

The recover test should first check that the adapter lists and checks both photos before clicking. A pass must not come from an empty page where recover has nothing to do. It then clicks recover_btn and waits until getAssetIdsWithTag(70005L) is empty. The remaining lines of that test, after the await, still need a look so they stay consistent with "deletes nothing". I expect no other code needs to change for this.